The routing matrix cell states are passed around as bare byte literals such as (byte) 0 and (byte) 1, and compared against numbers like 2, 3, 4 and 5 in several places. Readers have to guess what each number means. The states should be named once and referred to by name everywhere, so the code reads clearly and the states stay consistent.

In this command, removing a block walks every output/input MC pair and calls rangirData.changeSignal(o, i, (byte) 0) to clear the cell. Any NullPointerException is caught and reported through "error.sp.notenabled", and the loop continues with the next pair. The same magic numbers show up elsewhere. The controller code compares against 4 and 2 and returns 3 and 5, the view treats anything above 1 as not clickable, and the service checks for 1. That is the real problem, since the meaning of each value lives only in comments. I am giving the states names on RangirData: OFF, ON, NP, NA, X and ON_GRAY. Putting them there keeps them beside changeSignal and getSignal instead of scattering them in some other holder.

Each reference has to keep its current byte value. The value for OFF must still be 0, because callers still compare on it. The check `currentValue > ON` in the view also depends on ON staying at 1. Behaviour should not change. A test should confirm that removing a block still leaves every affected pair reading OFF, and that the error handling stays as it is.